The motion detection screen that other brands' builds open fails for a camera whose motion detection config reports only a level and no detection areas. It should open normally and show the tip for the camera's current level.

In MotionDetectSptActivity, detectConfigClone is a lateinit DetectionsConfigBean. My guess is that it only gets assigned when the camera's config carries detection-area data. If some code reads it during setup for a camera without that data, it throws an uninitialized-property error. The screen then never reaches the point where the level tip is filled in. One option is to guard every use with an isInitialized check, but that is easy to miss at one call site. I would rather make it a plain var that starts as DetectionsConfigBean(DetectionsConfigShareBean(), null), an empty config, so every reader gets a usable object. This also needs the DetectionsConfigShareBean import. I still need to check that code reading the second constructor argument copes with it being null.

The test adds a camera with only the "battery" capability and a motionDetectConfig of level 'Normal', loads it through CameraOnCloud, and opens MotionDetectSptActivity with the deviceId extra. It then checks that tv_model_tips shows set_standard_mode_tips, which proves setup finishes and the level is reflected on screen.